The visual video ad row no longer fits the reworked ad video binder: its playback callback and the way it hands over row extras follow the old binder API, and it passes an action code it never defines. It needs to build and behave as before, sending no action-code tracking.

Today the holder's listener overrides onToDetail, which sets feedItem.continuePlay to true when feedItem is not null. In bind it forwards getExtras() through videoBinder.setExtras when they are non-null, then calls videoBinder.setActionCode(actionCode). I can't find actionCode declared among the holder's fields, so it is probably undefined here. The binder has moved to a full-screen playback callback and a setArguments method, so I rename the override to onPlayFullScreen and switch the call to setArguments, keeping the continuePlay logic and the null check on extras as they are.

For the action code I add an int field left at its default of 0, instead of putting a literal into the call, so a caller could set a real code later. I note on the field that this row gets no code, so the binder gets 0 and probably skips action-code tracking. Other holders that use the binder probably need the same renames, which I still have to check. A test should confirm that the full-screen callback still sets continuePlay, that extras reach setArguments only when present, and that setActionCode gets 0.